The WhatsApp profile cancel listener, like the other dialog click listeners, types its no-internet dialog as `e.b.c.n_2`, a name that tells a reader nothing. It should refer to the dialog by its real, readable AppCompat dialog type, with the offline/online dismissal behaviour left exactly as it is.

Today `WhatsAppCancelClickListener` checks `AndroidUtils.isNetworkAvailable(activity)`. When a network is available, it reads `activity.noInternetDialog` into a local typed as `n_2` from `e.b.c` and calls `dismiss()` on it if it is non-null. Offline, the tap is ignored. The only thing to fix is that the type name is unclear. The same `n_2` appears across many listeners, and some of them also use cryptic null-check helpers that are being switched to `Intrinsics.checkNotNullParameter` along with this. The dialog is really `androidx.appcompat.app.AppCompatDialog`, so I'm replacing the import and the local's type with that.

I am not touching the control flow, so the network check and the null guard stay as they are. For this to compile, the field `noInternetDialog` on `WhatsAppProfileActivity` probably needs to be declared as `AppCompatDialog` as well, so that file needs a look. The other activities that hold dialog fields need the same check. A test should pin down two cases. Offline, a click leaves the dialog showing. Online, a click dismisses the dialog, and a null dialog causes no crash.